Prayer times and their alarms are computed for a fixed UTC+8 zone, whatever zone the device is actually in. Outside that zone, the shown times and the alarm moments are hours off. The alarms also use a type that does not wake a sleeping device, so a reminder may arrive late. In the weekly list, binding a recycled row can trigger the previous row's reminder switch and change another prayer's setting. I want times and alarms to follow the device's own zone on that date, alarms to wake the device and fire on time, and rows to leave each other's settings alone.

Today HomeFragment and PrayerTimeFragment both call getPrayerTimes with a hard-coded offset of 8. HomeFragment's own comment admits the value is not taken from the device or the location. The test helper times() in PrayerTimesTest copies that 8, so the tests agree with the bug rather than catching it. The HH:mm strings that come back are then read on the device's clock to build the alarm Calendar. That is why the offset has to be the device's own. The place's zone would still be wrong whenever the phone's clock runs in a different zone.

I will pass the zone offset for that date in hours: calendar.getTimeZone().getOffset(calendar.getTimeInMillis()) / 3600000.0. Using getOffset for the date, not getRawOffset, takes daylight saving into account. Dividing by 3600000.0 keeps half-hour zones such as +5:30 correct. The test helper should use TimeZone.getDefault().getOffset(day.getTimeInMillis()) in the same way, so its expected times follow whatever default zone a test sets.

The alarms use AlarmManager.RTC. The existing comments say this does not wake the device and that delivery waits until it is awake. A prayer reminder that shows up only when the user next turns on the screen is not much use. I will switch the KitKat-and-later setExact calls in HomeFragment and PrayerTimeAdapter, and HomeFragment's pre-KitKat set call, to RTC_WAKEUP. assertAlarm will also check that a.type is RTC_WAKEUP, so every alarm it finds still ahead confirms the type.

In PrayerTimeAdapter, onBindViewHolder calls setChecked before it installs the new listener. A recycled holder still carries the old row's listener, so setChecked fires it with the old row's info and position. The result is that some other prayer's preference and alarm get changed. Clearing the listener before setChecked stops that. To cover it, I will extend the existing reminder test: turn Isha off again, then click a date in the week view so the rows are bound again. After that, isha must still be "false", fajr must still be empty because it was never touched, and alarm 6 must be absent.

For the zone behaviour I want a test that fails under the fixed offset of 8. It will set the default zone so that local time is now 02:xx. The zone is computed from the current UTC hour: 26 − hour when the hour is above 14, otherwise 2 − hour, which keeps the zone between GMT−12 and GMT+11. The place goes on the equator at longitude 15 × zone, so local noon falls near 12:00 and all seven times still lie ahead today. The test then checks that each time is after t1 and that each alarm matches it. It also opens the week view and toggles the Fajr switch off and on. Off must remove alarm 0, and on must set it again at the same time. The default zone is restored in a finally block so later tests are unaffected.

I have to import java.util.TimeZone into the test file. The other helpers it relies on, such as launch, prayerTimesButton and today, probably already exist or need checking. The calculator's own tests may need new expectations if its 24-hour output changes alongside this work.